The auto-close delay for the start/finish service popups is a hard-coded 5000 ms, repeated separately in each order screen, the grab-order screens among them. Tuning it means editing every copy, and the copies can drift apart. Every screen should read the delay from one shared value.

In MyHltcFragment, init builds the popup timer as new TimeCount(5000, 1000). The comment there says the 1-second ticks do nothing, so only the 5-second total matters: when the count finishes, the popup closes. The sibling fragments for the other order types use the same literal. So do the order-detail activity and the grab-order screens. Nothing ties these copies together. I'm moving the duration into a constant on HSUtils, which other screens are also using for their shared order-type strings, request codes and message ids. Each screen then refers to HSUtils.POPUPTIME rather than its own number. I leave the 1000 ms tick interval as a literal because nothing depends on it.

In this file the change is only the import and the constructor argument. Behaviour stays the same as long as POPUPTIME stays 5000, so a check should confirm the constant holds that value and that the popup still closes on finish. The comment in init above the timer still says 5 seconds, so it will go stale if the value ever changes.